ShopFragment's view binding fills its rv, smRefersh and shopNullRl fields through a helper, f_2.c, whose name and behaviour are unclear. The other binding classes are moving to one common lookup. This one should use that same required-view lookup, so binding fails the same clear way everywhere.

The ShopFragment_ViewBinding constructor calls f_2.c(source, id, "field '…'", type) for each of the three fields. The argument shape suggests it finds a view by id and casts it to the given type, but the name says nothing, and I should check what it does when an id is missing. Other bindings, such as CommentActivity, InboxActivity, ServiceInvoiceActivity and ShopGoodsFragment, use f_2 or one of two ViewFinder classes. I'd rather point all of them at butterknife's Utils.findRequiredViewAsType than keep several lookups that each need separate understanding. That call takes the same arguments, so only the import and the method name change.

"Required" means the fragment's layout must contain rv, sm_refersh and shop_null_rl with matching view types. Otherwise binding fails at construction instead of leaving a null field for later. The binding's unbind method probably stays as it is, but it still needs a look. A test should inflate the fragment's layout, build the binding, and check that all three fields are non-null and of the declared types. If the required-view behaviour holds, a layout missing one id should produce an error that names the field, for example "field 'rv'".